The storage permission utility has to follow the reworked permission-guide API. Its four config checks (15, 5, 1 and 8) still treat the result of `PermissionHelper.createPermissionUtil()` as a `PermissionHelper` and still look up checkers through `getChecker`. Those calls no longer fit the updated helper, so the class cannot build alongside it. The checks should keep answering the same questions for the same config numbers, still resolving each checker lazily and only once, but through the current API.

Each of `isConfig15Enabled`, `isConfig5Enabled`, `isConfig1Enabled` and `isConfig8Enabled` follows the same pattern. When its cached `PermissionChecker` field is null, it obtains an object from `PermissionHelper.createPermissionUtil()`, stores it in a local typed as `PermissionHelper`, and calls `getChecker(n)` with the matching number. It then reads the cached checker into `config`. The permission-guide package has been reworked: the factory now hands back a separate util type, and the per-config lookup is now `createRequest`. So both the local's declared type and the method name are stale here.

One option is to put a `getChecker` alias back on the helper and leave this class alone. I would rather not keep two names for one lookup, so I will update the call sites. That means importing `permissionguide.PermissionUtil`, typing the local with it, and calling `createRequest` with the same 15, 5, 1 and 8. I'll keep the local's name as it is, since renaming it is unrelated churn. The lazy null check and the cached fields stay untouched. I still need to confirm that `createRequest` returns something assignable to `PermissionChecker`. If it returns a different request type, the field types would have to change as well.

Other callers of `getChecker` across the project need a look too, because they probably break the same way. The same sweep touches `UserPresentMonitor`, where `NotificationReminderJobIntentService.JOB_ID` has become `jobId`.

A test should check that each `isConfigNEnabled` method asks for its own config number. It should also check that the factory is used only on the first call, with later calls reusing the cached checker.